The module list adapter calls several helpers that no longer line up with the rest of the app. The referrer type is the clearest case. Article readers now record their referrer as a book-page analytics source, but the adapter still expects a different page type when it logs the "available soon" discover event.

The adapter should use the app's current conventions for:
- the debug build check and debug toasts,
- the current user id,
- JSON serialization of the tagged documents,
- tagged debug logging.

This lets it build cleanly and report analytics with the right page name and user.

When no handler matches a module, the adapter builds its message with `TextJoiner.concat`, gates a toast on `BuildUtils.isDebug` and shows it through `ToastUtils.show`. In `onBind` it fetches the user through `UserManager2.getUserId`. It then casts `req2.referrer` to `AnalyticsPage` and serializes the tagged documents with a `JsonSerializer`. In `getModule`, its empty-list debug log carries no tag.

Elsewhere, `ArticleReaderFragment` now sets `referrer` to `Analytics.BookPageAnalytics.BookPageSource.article_reader`. Once that runs, the cast here would probably throw instead of yielding a page name. So I need to cast to `BookPageSource` and keep calling `name()` on it.

For the rest I want to match what the project already uses:
- Plain string concatenation for the message.
- The app's `BuildConfig.DEBUG`. I'll spell out `com.solvirel.app.reader0.BuildConfig` in full, since another `BuildConfig` (`com.solvirel.app.build`) exists in the project and an import could easily pick the wrong one.
- `StaticToaster.showToast` for the toast.
- `UserManager2.getCurrentUserId` for the user id.
- Gson for the credit-type payload.

For `logDebug`, I'll pass the "ModuleListAdapter" tag, the same one `logError` already uses earlier in the file. That keeps log filtering consistent.

The branching itself stays as it is. The `client_library_available_soon_carousel` type still logs documents event 5 and returns. Other types besides `client_library_doc_count` log `DISCOVER_CAROUSEL_AVAILABLE_SOON_VIEW` only when there is more than one document, `info` is non-null, and the referrer is non-null. One risk remains: any caller that still sets a referrer of another type would fail the new cast. I still need to check the other places that assign `referrer`.

A test should pin down three things. First, the discover event's params carry the `BookPageSource` name, the current user id, and a Gson-serialized list of credit types. Second, the available-soon carousel logs with the current user id. Third, a missing handler logs an error under the adapter tag and toasts only in debug builds.